The conversation screen's base activity carries block comments on the class and on nearly every member: the picture-pick callback, the action handler, the page loader, the live-room entrance, the toolbar menu, the options menu and the pause handler. They mostly restate what the code beside them already says. The message-loading helper used by the chat screen is in the same state. We want these narrating comments gone so the chat code reads plainly and no prose can drift out of step with it. Nothing about how the chat screen or message loading behaves should change.

Today `BaseChatActivity` opens with a paragraph that summarises the whole screen: the message list, the input view, the draft, and the one-to-one menu with the live-room entrance. Almost every member then has its own comment. `pickCallback` is described as sending a compressed picture. `handleOperateAction` is said to pick an uncropped picture, and the code says the same with `Size.Origin`. `refreshData` just calls `viewModel.loadMessages()`. `showAnchorEntrance` shows `tvAnchorEntrance` and enters the room, `invalidateOptionsMenu` copies the menu onto the toolbar, `onCreateOptionsMenu` returns early unless the view model is a `PrivateChatViewModel`, and `onPause` saves the draft. Each comment repeats its method's name and body in prose.

That repetition is the problem. Nothing checks the prose against the code. If someone later changes `Size.Origin`, or makes the menu appear for more chat kinds, the comment stays as it was and becomes misleading. One alternative is to go through every comment and make it more precise. That still leaves two descriptions to keep in sync, so I would rather delete the comments and let the identifiers and short bodies speak. `SessionHelper` gets the same treatment. That includes its comment on `getMessages`, which describes paging order and skipped message kinds, and the one on `PAGE_SIZE`. I need to check that anything those comments said beyond the code still lives somewhere else or is clear from the code. That matters most for the ordering and anchor details of `getMessages`, and I may move them into a commit message or other docs if they matter to callers.

The edits must touch comment lines only. Every declaration, modifier, lambda and `when` branch in the activity stays exactly as it is. This includes `adapter`, the lazy `inputView`, `rvMessages` and `enterRoomVm`, `requestLayoutId`, and `onMenuItemClick` delegating to `onOptionsItemSelected`. The same goes for `SessionHelper.getMessages` and `PAGE_SIZE`. The other chat-related files being tidied the same way need the same care. I also need to look for any KDoc `@see` or bracket links elsewhere that pointed at these comments, though deleting a comment should not break compilation.

There is no new behaviour to test. The useful check is that the module still compiles and the existing chat and paging tests still pass unchanged. Such tests would cover loading older pages, sending a picked picture, the private-chat menu and saving the draft on pause. A reviewer should be able to confirm that the remaining code is the same token for token once comments are set aside.